In BrowserUserInfoFragment, a method named checkRecordAudioPermission only asks whether the viewed user is a friend when logged in. It has nothing to do with audio permission, so readers are misled. Rename it to say what it does, matching the cleanup in the other fragments.

In BrowserUserInfoFragment, the setup sequence calls loadXqInfo, then checkRecordAudioPermission, then bindUserInfo. That private method's own doc says it only queries UserService.isFriend(userId) and hands the result to BrowserUserInfoResultSubscriber. It does nothing when logged out. It never touches permissions. Many other classes reuse the same misleading name for unrelated work, and each is getting its own descriptive name. Here the result feeds the friend/follow state, so I'll call it loadFollowState, which reads naturally beside loadXqInfo.

The method is private, so only the one call site in this class needs updating, and its body stays as it is. I'm not changing what it does, only its name. The subscription is still added to compositeSubscription, and the isLoggedIn guard stays. No test should change behaviour. At most, a test could check that a logged-in setup still asks isFriend for userId and a logged-out setup never calls it.